The buff summary section on the mass-action screen no longer matches the shared summary-section base class. That base now gives all summary sections one common set of hooks: naming, row positions, click registration, row setup, cell binding, cell class, item count and selectability. The buff section still overrides the old hook names, so it does not build and cannot show its rows. Bring it in line without changing what it shows or how it reacts to clicks. Its habitat count should also appear as a full number with digit separators, the same way the other summary sections show their amounts.

Right now BuffSummarySection puts one main cell at position 0 ahead of the four base rows. It sets the row numbers to 1 through 4 before building, so the base rows come after the main cell. It registers a click hook only when a callback exists, and it treats position 0 as clickable only under that same condition. The main cell shows the buff title with a rounded percentage, and the habitat count as its subtitle. The trouble is that every hook it overrides uses a name the base class no longer has. Those names are getName, configureCell, getRowCellClass, getCount, isCellClickable, setOnCellClick, populate and the firstCellType family. The sibling sections (MissionsSummarySection, ResourceSummarySection) are moving to the common names: sectionName, bindCell, getCellClass, itemCount2, isItemSelectable, setSelectionListener, initRows and firstRowPosition through fourthRowPosition.

I'll rename in place and keep the behaviour as it is rather than restructure the section. The order still matters. The row positions and hideSeparator must be set before initRows runs, because the base counts the selection there. The listener still goes in only when the callback is non-null, matching isItemSelectable. The count subtitle changes from formatNumberWithOptions with the abbreviate flag to formatNumberWithSeparator, which is what ResourceSummarySection now uses. The abbreviate value may then be unused, so it probably needs a look. bindCell still hands positions other than 0 to super, and I should confirm the base defines bindCell with this signature.

A test should check several things. itemCount2 must be the base count plus one. Position 0 must be selectable only when a callback is given, and the base rows never. The subtitle must show the full habitat count with separators, not an abbreviation. Rows 1 through 4 must still bind through the base class.